The activity that shows today's total foreground time and last-used time for the selected app extends a support class named `o` and hides its action bar by calling `c().b()`. Neither name says what it does. This screen, and every other activity that uses the same pattern, should read as ordinary support-library code, so maintainers can tell what each call is for. The screen must behave as it does now.

Today `Activity_Usage_App_Detail` extends `android.support.v7.app.o`, and its `onCreate` calls `this.c().b()` right after `super.onCreate`. From the context, that call probably fetches the support action bar and hides it before `setContentView`. Neither name tells a reader that, and the same pair appears in the splash, first, select-app, choose-option, alert, timer, how-to-use and chart activities. I want the superclass to be `AppCompatActivity` and the call to be `getSupportActionBar().hide()`, so the code says what it means. Leaving the short names alone and adding comments would keep the code opaque and leave it tied to unclear identifiers.

The behaviour should not change. The call stays where it is, before the layout is inflated. `getSupportActionBar()` returns null if an activity's theme has no action bar, which would crash the `hide()` call. The themes still need a look to confirm each of these activities gets one, as the current call already assumes. I apply the same swap to every activity in one pass, so none is left on the old names. A quick test should launch each screen and check that it opens without an action bar and without crashing.